On the deposit screen, refreshing the balance updates only the available amount. The frozen amount row and the tip row keep whatever state they had when the screen opened. After a refresh they should reflect the current frozen and available deposit, so users do not see stale information.

Today the refresh callback parses BaozhengjinBean and, when the code is 0, stores ableDeposit and frozenDeposit. It then writes only ableDeposit into priceTv. The row visibility stays as set in onCreate, as the comment says. So if the frozen deposit changes, ll_thz_price_layout stays shown or hidden as before, and tv_thz_price keeps showing an old value. The same goes for ll_th_price_tip_layout when the available amount changes.

I'll recompute these right after setting priceTv. When frozenDeposit is greater than 0, I show ll_thz_price_layout and write the formatted amount into tv_thz_price. Otherwise I hide the row. The tip row depends on creditDeposit, which this response does not refresh. So I touch the tip only when creditDeposit is 0 or less, making it visible exactly when ableDeposit is positive. When credit exists I leave its onCreate state alone. I'm inferring that onCreate follows the same rule; that still needs a look. I'll update the comment to say only the credit rows keep their onCreate state. A test should cover frozenDeposit going from positive to zero and back, and ableDeposit crossing zero with and without credit.